In the product search code, local variable names are misleading. The adapter's bound item is called `quoteModel` even though it is a `ProductEntity`, and nearby names like `done`, `e` and `entity` hide what they hold. Give them names that match their contents so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the row's `ProductEntity` into a local named `quoteModel`. It then uses that local for the model text and for the SI voltage shown via `lbl_power`, and hands it to `onListItemClicked` inside the click listener. The name `quoteModel` probably comes from unrelated code and suggests the wrong type. I'll call it `product`. It is captured by the anonymous listener, so it must stay `final`.

The same confusion appears in neighbouring code. `ProductSearchFragment` names its detail `Intent` `done`. `ProductSearchSlimFragment` names its query results `e`. `ProductMenuFragment` names a `RealmResults` collection `entity`, which is singular for a collection. I'll rename these to `intent`, `entities` and `products` rather than leave the cleanup half done. These are pure renames with no logic, types or Realm query changes. So the check is that the project compiles and that search, list clicks and the menu's count behave exactly as before.